Survey question screens lose their question when Android recreates the fragment, for example after a configuration change or process death. The restored page then shows only a bare layout, and its buttons do nothing. Each screen should come back with its question intact and working.

Right now getInstance in FragmentSurveyMcqAlphabetical only sets the options field. A fragment the system recreates is built through the no-argument constructor, so options is null, init is skipped, and no views or listeners are wired. The cause is that the question lives only in a field, which doesn't survive recreation. The fix is to put the QuestionWithNoOptions into the arguments Bundle under "options" in getInstance, and to read it back in onCreateView before the null check. I keep the field assignment so existing callers still see it. The sibling fragments (dropdown, subjective, numerical, rating star, emoji feedback) have the same flaw and get the same treatment.

The class comments need updating because they currently say options are not in arguments. The alphabetical fragment calls getArguments() without a null check. That's fine when getInstance is used, but it probably throws if anything builds the fragment another way, so I should check the callers. The model classes must be Serializable for putSerializable to accept them, and that is worth confirming. A test should recreate the fragment, for example by rotating, and assert that the question text and buttons still work.